Sorting files by their numeric suffix gives no defined order when a name's suffix is not a number. Callers that take the last entry as the newest numbered version can get the wrong file. I want a stable order with unnumbered names first. The reader that scans a file's first lines should always be closed.

In FileUtil the comparator parses the text after the last dot of each name as an Integer. If either side fails to parse, it returns 1 whichever way round it is called. That breaks the comparator contract, so the sort result depends on input order and the sort may even throw. My fix is to check whether each suffix is all digits. When both or neither are, I fall back to comparing names. Otherwise the non-numeric one sorts first, so the last element is a numbered version whenever one exists. A digit run too long for Integer still fails to parse. If both suffixes are digit runs, those names are compared by name, which need not agree with the numeric order used for other pairs. A name with no dot uses its whole name as the suffix.

Separately, the BufferedReader in the line-reading method is opened inside a plain try and probably leaks on some paths. Try-with-resources closes it either way. Tests should sort mixed names in several input orders and check for the same result each time, with unnumbered names first and in name order. They should also check that numbered names are ascending and that compare(a,b) and compare(b,a) have opposite signs.